When a maze actor picks a random target tile, the pick can land one column (or row) past the edge of its allowed area. Targets should always stay inside the area, so actors don't wander out of their region or aim at a tile they can't reach.

The heading decides the axis. For headings 0 and 1, targetX is drawn as areaX plus a random value modulo areaW, which gives a column from areaX through areaX + areaW − 1. Any pick at or beyond tileX is then bumped by one so the actor's own column is skipped. Because the draw already spans all areaW columns, a pick of the last column becomes areaX + areaW, which is outside the area. The same happens with targetY against areaY and areaH for the other headings. The existing comment says the pick never equals tileX, but the real problem is the overflow.

I could draw modulo areaW − 1 so the skip lands exactly. But that divides by zero when the area is a single tile wide, so I'd rather keep the draw and only increment when targetX + 1 is still inside the area. With that rule a pick of the last column stays put. The cost is that the last column is chosen a little more often. It also means the target can equal tileX when the actor stands in the last column, and I'll correct the comment to say so. A test should check that, for every tileX inside the area, the target stays within bounds on both axes. It should also check that a target equal to tileX occurs only when the actor is in the last column.